When a process schedule is edited from the console, the form usually doesn't send the linked xxl-job task id or the enabled/disabled status. The saved edit then loses track of its xxl-job task, so the task isn't updated to match (new time, cron, etc.). Edits should keep the existing task and status and carry the changes through.

Right now editRpaProcessSchedule takes the incoming RpaProcessSchedule as-is. It sets the modify time, calls fillNextExeTime and updateById. Whatever follows updateById probably uses jobInfoId and status to decide whether and how to update the xxl-job task. The console's edit payload omits both, so they arrive null and the task isn't touched, or is treated as absent. I'll load the stored row with getById when an id is present and copy jobInfoId and status from it only when the incoming values are null. An explicit value from the caller still wins. I'd rather do this than make the frontend send these fields, because any caller could omit them.

Edge cases: a null id means there is nothing to look up, and a missing row means nothing gets filled in. A test should edit a schedule without jobInfoId or status, then check that the database keeps the original JOB_INFO_ID and that the xxl-job task reflects the new schedule time.